ServerConfig still types its security field, and the matching constructor and withUsername parameter, as the old connection-security enum. Sign-in, account setup and the settings screens now build and read configs with the consolidated app.mail3 security type. ServerConfig should use that same type so these callers keep compiling and agree on one type.

Right now ServerConfig stores security as ConnectionSecurity, takes it in the constructor, and copies it in withUsername as the same type. Callers are moving to app.mail3.SecurityType. The sign-in job parses saved settings with enumValueOf<SecurityType>, SetupAccountAction calls SecurityType.valueOf, and ReplyToInviteAction iterates SecurityType.entries. So the ServerConfig constructor would get an argument of the wrong type. The simplest fix is to change the field, the constructor parameter and the local in withUsername to SecurityType and import it. A conversion layer between the two enums would keep two parallel types alive for no gain.

Nothing else about ServerConfig changes. The null checks keep the "security" parameter name, and port handling is untouched. Because stored settings resolve values by enum constant name, SecurityType probably needs the same constant names as ConnectionSecurity, and that still needs a look. A test should build a ServerConfig from each SecurityType entry and confirm that withUsername keeps host, port and security.